Several Robolectric test classes, including the compound-interest, mortgage, tool-fragment and add-bill tests, each carry their own private helper that reads the latest toast's text. The copies have already drifted: one skips idling the main looper. We want a single shared way to read the latest toast, so every test reads it the same way and a fix only has to be made once.

Right now CiCalActivityTest has a private static toast() method. It idles the main looper through shadowOf(Looper.getMainLooper()).idle(), takes ShadowToast.getLatestToast(), and casts the view found under android.R.id.message to a TextView to read its text. It has to go through the view because ToastUtils puts the text in a view of its own. MortgageActivityTest and ToolFragmentTest have the same body. In ToolFragmentTest it is package-private, not private. AddBillActivityTest's copy leaves out the looper idle. I prefer one helper to having the test classes reach into ToolFragmentTest's package-private method. That method is tied to a single test class and a single package. I'll put a final, non-instantiable Toasts class in the existing testing package, next to RoomTasks, with a static latest() method. It keeps the looper idle, which is the stricter behaviour.

In this file I'll replace both toast() calls in missingInputShowsTheError with Toasts.latest() and drop the Looper, TextView and ShadowToast imports. The shadowOf static import stays, since the file still uses it with ShadowAlertDialog. The other three tests change the same way. Running idle() in AddBillActivityTest's keypad checks should be harmless, but those assertions still need a look after the switch. The existing assertions stay as they are, for example "请输入金额" and "请输入期限". They check that the shared helper gives the same text the old copies did.